The `getDrawable` helper in this view-utilities file resolves drawables through an unclear class, `r0.awb_2.awh`. Readers can't tell what it does, and it doesn't match the standard AndroidX compatibility API. It should load the drawable for a resource ID from the app context through the usual AndroidX call, so the helper is readable and maintainable.

Right now `getDrawable(@DrawableRes drawable: Int)` passes `contextApp` and the resource ID to `r0.awb_2.awh`, imported from `r0.awb_2`. The name says nothing about what happens. The related files are being moved to the readable AndroidX and RxJava names. The color helper now calls `ContextCompat.getColor` where it had `r0.awb_2.awe`. That points to `r0.awb_2` probably being `ContextCompat`, so `awh` is probably its drawable lookup. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(contextApp, drawable)`.

I'll keep the public signature and the `@DrawableRes` annotation, so callers don't change. `ContextCompat.getDrawable` returns a nullable `Drawable`. The return type is inferred, so I still need to check whether callers relied on a non-null type from the old call. Nothing else in this file uses `r0.awb_2` as far as I can tell, but I'll grep for it. A small instrumented test should pin down that a known drawable ID returns a non-null drawable.